The SMB host chooser dialog refers to support-library types by short names like android.support.v4.a.h, android.support.v4.a.j, android.support.v7.app.d_2 and d_2.a_2, which are unclear and probably don't resolve. Its scan task also overrides doInBackground2 rather than the method the async task base actually calls. The dialog likely fails to build, or its scan never runs. I want it to name the real dialog fragment, fragment activity, AlertDialog and AlertDialog.Builder types, and to override the real background method, so users can open the dialog, see hosts discovered, and pick one.

Right now SmbChooseDialog extends android.support.v4.a.h. Its scan task reads the hosting activity through p() into variables typed android.support.v4.a.j, in doScan, onProgressUpdate, onPostExecute and the cancellation path. The dialog is built with android.support.v7.app.d_2.a_2, and g() casts d() to android.support.v7.app.d_2 before attaching the button listeners. These names are unclear, and they probably don't match the public support-library classes the project compiles against. The base class for the dialog is DialogFragment. The activity type is FragmentActivity, and the builder and dialog types are AlertDialog.Builder and AlertDialog.

The background method is named doInBackground2 and marked @Override. The task's base class probably declares doInBackground as its abstract work method. If so, this override either doesn't compile or never runs. A scan that never runs would leave results empty and the list without hosts.

The fix is to use the fully qualified real names everywhere in this file. I could add imports and short names instead, but the surrounding code already spells out qualified support-library names inline, so I'll keep that style and only correct the names themselves. The call sites on these objects stay as they are: p(), c(), d(), g(), and the builder calls. That keeps this pass to type names and the override name only. Whether those one-letter calls line up with the real support-library API still needs a separate look.

The same renames are needed across the project. AddConnectionDialog, ConfirmDialog, CompressNameDialog, CommandResultDialog and FtpServerFragment use the same builder, dialog and activity names. The AsyncTask subclasses in ExtractPathDialog, RestoreBuilder and AppTabsFragment override doInBackground2 in the same way, so those move to doInBackground together with this one. Otherwise the build stays broken in other places. A few files pick up other renames at the same time, such as StorageLocation2 and getLabel, which I need to keep consistent.

For verification, the project should compile first. The dialog's scan then has to actually run. Hosts should show up in the list during progress updates and after post-execute. The busy indicator should go back to idle both when the scan finishes and when it is cancelled. The buttons wired in g() should still keep the dialog open and cancel any scan that is running.